On the case-sheet tab, the header can show the literal text "null" for the patient name, visit id, doctor name or encounter date when any of them is missing, because those guards never fail. When the case-sheet summary fails to load or parse, nothing tells the user. When the vitals list is empty, building the vitals text crashes. The header should leave missing fields untouched, a load failure should produce a short visible message, and an empty vitals list should simply add no "Enter By" line. The same fixes are going into the sibling fragments.

Each header guard currently concatenates "" with the value before comparing to null, as in ""+mObject.getDoctorName()!=null. A concatenated string is never null, so the check always passes and setText receives "null" for a missing value. I'll compare the raw value from commonPreference.readPatientName(), getEncounterId(), getDoctorName() and getEncounterDate() directly. I keep the "" prefix inside setText, since it only turns the value into text for display. The specialization check already tests Common_Strings.specialization directly, so it stays as it is.

In the case-sheet summary callback, mArrayList.get(0) throws when the response holds no groups. The catch around it only calls printStackTrace, so the user sees neither data nor an error. I'll keep the stack trace and add a short Toast. The sibling fragments use an error variable there. In this file the expression shows BaseUrl when it is non-null and falls back to e.getMessage() otherwise. Whether BaseUrl is really the text a user should see probably needs a look. Both branches go through "" +, so a null message shows as "null" and does not crash the Toast. I'll fix the comment above get(0) so it says the error is shown rather than swallowed.

In the vitals builder, the "Enter By" line reads mItemList.get(mItemList.size()-1) whatever each entry's status. An empty list gives get(-1) and an exception. I'll put the append behind !mItemList.isEmpty() and update the comment to match. Tests should check four things. A null doctor name or date leaves the TextView unchanged instead of showing "null". Present values still show, with the "Visit Id:-" prefix on the encounter number. An empty case-sheet group list brings up a Toast and does not throw. An empty vitals list produces text with no "Enter By" line, while a non-empty list still names the last entry's enteredby.